The Publisher class can throw IndexOutOfBoundsException when another thread removes a subscription while the subscription list is being walked. It reads the list size once and then fetches each entry by index. This happens in event dispatch, in unsubscribe-by-subscriber, and in a third lookup loop. Publishing and unsubscribing from different threads is normal use, so these loops must hold up under concurrent removal. They should never fail or skip entries because the list shrank or shifted partway through.

Today each of the three loops takes the size of _eventSubscriptionList inside a synchronized block. It then calls get(i) in a separate synchronized block on every pass. The existing comment says the list is a CopyOnWriteArrayList. Each get is atomic, but nothing holds the lock between taking the size and fetching the entries. If another thread removes an entry in that gap, a later get(i) past the new end throws. An earlier removal also shifts the remaining indices, so an entry can be skipped. The backwards walk in the unsubscribe path avoids shifting from its own removals, but not from removals by other threads.

My plan is to take a snapshot with toArray() inside the same synchronized block that now reads the size, then iterate over the array. I do not want to hold the lock for the whole loop. That would run subscriber callbacks under the lock, which risks deadlock and blocks registration. A snapshot is cheap and fits the copy-on-write semantics already in use. The null checks on each Pair stay in place. The cast from Object is checked at run time, and the list holds only Pair values.

The removal inside the unsubscribe loop still goes through the live list under its own lock. With a snapshot, the backwards order no longer matters for correctness. How that removal is done still needs a look: it should remove by object, not by index. A test should unsubscribe from one thread while another thread publishes repeatedly. It should assert that nothing throws and that every subscriber present throughout the run receives each event.